Any page loaded in the in-app web view can ask the app, through its JavaScript bridge, to make HTTP requests on the page's behalf. That includes pages from other sites. Only pages served from the app's own server should get this. Requests asked for by any other page should simply not be made. The server's own event pages must keep working as they do now.

Right now `JsInterface.getRequest` logs the params, builds a `WebHttpMsg` from the JSON and sends it, whatever page is showing. `JsInterfaceBase` already has `isOwnPage()`, which checks the current page URL against `HostDefine`, and `getUserInfo` uses that gate so the session goes only to own pages. The request bridge just never got the same check. The simplest fix follows that existing rule: return early from `getRequest` when `isOwnPage()` is false, with no callback, as the user-info path does. I also widen the `isOwnPage` doc comment so it covers requests too. A separate allow-list for request URLs would only duplicate the host logic. Other bridge methods that reach the network probably need the same review.

The test has to show which request reaches the server, not only that nothing crashes. I stand up a local HTTP host and open `ActivityAct` on a `HostDefine` page. Then I load a foreign page and ask for `/offer/redeem`, switch back to the own page and ask for `/event/rank`. Requests run off the main thread, so I poll until `/event/rank` arrives and then wait a little more. After that I assert that `/offer/redeem` never came.